Several command, statement and callback classes keep their dispatch id in a public field named `$r8$classId`. The name has no clear meaning, is awkward to type and search for, and its dollar signs clash with how tools treat such text. The field should be named plainly as `classId` everywhere it is declared, assigned, switched on or mentioned in doc comments. Every class must behave exactly as it does now, with the same ids and branches.

In ProductView$$State$HideRetryCommand, each constructor calls super with "hideRetry" and a strategy, then stores a fixed id in the public final int `$r8$classId`. The no-argument form uses SkipStrategy with id 1. The int form ignores its argument and stores 2, the GeneratedCodeHelpers form stores 3, and the Object form stores 0. `apply` switches on the id and casts the view to the type that id expects. According to the comment, id 3 falls to the default case, OfferPricesView. The same pattern appears in the Room SharedSQLiteStatement subclasses, the Callable, and the Function1 and Function5 helpers, where an int argument is stored and `createQuery`, `call` or `invoke` branch on it. The only problem is the opaque field name. I want a plain rename, not a rework into one subclass per id or an enum. The switch dispatch is shared across many classes, and changing its structure would risk changing which branch a given id reaches.

The rename has to be complete. Every declaration, constructor assignment, switch and doc comment needs updating, and anything elsewhere that reads the field by name still needs a look so the build stays consistent. In MgUserReactionsDao_Impl$5 the constructor parameter is already called `classId`, so the assignment must keep the `this.` qualifier. The ids themselves must not move, including the int constructor that ignores its argument. A test should check that each constructor produces the expected `classId` and strategy, and that `apply` or `createQuery` still reaches the same branch for each id, including the default for 3.